When a shop goods detail page saves a seller's WeChat code picture, the picture is copied into the Camera folder, but the media scan broadcast names Glide's cached download rather than the copy that was saved. The gallery is therefore pointed at a cache file instead of the new picture. The broadcast should name the saved picture, and the shop detail test should check that.

In QuanShopDetialActivity, the save handler copies the Glide-downloaded `resource` to `file2`, inserts it into MediaStore, and then builds the ACTION_MEDIA_SCANNER_SCAN_FILE Uri from `resource`. So the scan request names a file in Glide's disk cache, not the file in DCIM/Camera. The fix is to build that Uri from `file2`. I could also use a plain file Uri there, but the code already goes through FileProvider7, so I keep that and only change which file it is given.

The test in QuanTest encodes the old behaviour. It calls `Glide.tearDown()` so that the cache folder is fresh, then looks in "image_manager_disk_cache" under the cache dir, skips the journal files, and asserts that the cached file gets a "content" scheme. Once the broadcast names the saved picture, that cache lookup and the teardown no longer serve a purpose, and neither does the Glide import. The test should still wait for exactly one file in Camera and check that it is not empty. Then it should assert that FileProvider7 gives that Camera file a content Uri. This probably depends on the provider's configured paths covering external storage, which still needs a look.